TouchAssignDeviceEvaluator, and the JSON user-info loading alongside it, carry explicit casts to types the compiler already knows. This adds noise and hides what the code means. Remove the redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In TouchAssignDeviceEvaluator, the comparator that picks the failed device charging longest casts e.getValue() to ChargeCriteriaResult. The stream runs over chargeCriteriaFailures.entrySet(). Because the result is assigned to Map.Entry<DeviceController, ChargeCriteriaResult>, the map's value type is probably already ChargeCriteriaResult. The very next line calls getFailReason() on the value without a cast, which supports that. I should still confirm the map's declared type. If that holds, the cast is dead weight, and calling getChargeStartTime() directly through Comparator.comparingLong compiles to the same selection. The min(...).get() and its non-empty precondition stay unchanged.

The same cleanup applies in JsonLoader. Gson's fromJson with a JsonReader takes a Type, not a Class, and returns a generic T that is inferred here as BasConfiguration.UserInfoAdto, so the casts go. The temporary adto local collapses into a direct return. No behaviour changes, so I need no new test. Existing tests that choose the longest-charging device and load user info should still pass unchanged.